The callout and bordered-shape painters still describe boxes with the old rectangle type, while the shape model and other drawing code hand out boxes in the geometry package's newer bounds type. The painters' overrides and the helpers they call therefore no longer line up with the base painter and the model. Everything should use the single rectangle type so the code compiles against the current geometry package, and no painter needs conversions. Insets and panel sizes should come out exactly as before.

CalloutRenderer builds its front-panel box as a Rect. It overrides paintBounded(Rect), and insetBounds takes and returns a Rect. BorderedShape does the same in createClipTransform, paintBounded and insetBounds, and StrokeBounds.inset works in Rect. The model's getBounds and its related getters now return Bounds, and paintBounded is an override. So AnnotationPainter's signature probably has to move to Bounds as well, or these methods stop overriding and their inset logic is silently skipped. I still need to check the base painter and any other subclasses.

The cleanest fix is to swap the type everywhere, since Bounds is built the same way (x, y, width, height) and has the same getters. I'd rather not convert between Rect and Bounds at the edges. Adapters would keep two types alive and leave the overrides fragile. Nothing in the arithmetic changes. The callout inset still keeps x, moves y down by two vertical paddings, narrows the width by two horizontal paddings, and takes 0.9 of the height minus two vertical paddings. The bordered shape still derives dx and dy from StrokeBounds.inset and narrows the width by dx once and the height by dy twice.

Tests should pin the documented examples. For the callout, a 100 by 50 box with paddings 7.4 and 4.6 should give y + 9.2, width 85.2 and height 35.8. For the bordered shape, (0,0,100,50) should become (0,1,99,48) with the one-pixel stroke inset. A test should also check that calling paintBounded through the base-class reference still reaches the subclass inset.